Two helpers in this utility class misbehave. StrToUTF8 returns something like "[B@1a2b3c" instead of the converted text, so callers get garbage. The zip helper leaves its file streams open whenever something fails partway through, which can hold file handles and leave partly written archives locked. Both should work reliably.

StrToUTF8 currently calls toString() on the byte array from s.getBytes("UTF8"). Arrays in Java do not override toString, so the result is the type tag and identity hash rather than any text. The fix is to build a String from those bytes with the same "UTF8" charset, which gives back the text as characters. That round trip is close to an identity for valid strings. Unpaired surrogates may come back as replacement characters, which is probably fine for whoever calls this. The existing catch and its "ERROR: " return stay as they are.

In the zip method, fos and zipOut are opened as plain locals and closed only by the explicit zipOut.close() at the end. An exception from putNextEntry, the read, or write skips that close. I'll put both streams in a try-with-resources header so they close on every path. The explicit close can stay, since closing twice does no harm, and the outer FileNotFoundException handling is unchanged. A test should check that StrToUTF8 returns its input unchanged for ASCII and accented text. It should also check that the zip output can be read back and holds the original file name and bytes.